The stream listener interface is named StreamListener2. The "2" says nothing about what it does, and it implies a first version that callers might go looking for. It should get a descriptive name that says it receives stream results. ScreenRegistry's registration methods and every implementer should use that name, so the codebase reads consistently.

Today ScreenRegistry.registerFragment and registerActivity each take a nullable StreamListener2. They record a screen type under the object's hashCode string and pass the listener to StreamCache.subscribe. The interface is a fun interface with a single onResult(key, streamResult) method, and its doc notes that results arrive on the computation scheduler. The trouble is only the name. Renaming it to StreamResultListener says what it carries. I prefer a real rename over a typealias, because an alias would keep the meaningless name alive for new code.

Because this is a rename with no behaviour change, every reference has to move together. That covers both ScreenRegistry parameters, the StreamCache subscribe signatures, the Kotlin object expressions, and the Java anonymous class in MailListFragment. Some implementers name the first parameter streamKey and one types it as CacheKey, and these probably need a look to confirm they still override correctly. A test only needs to show that everything compiles and that registration still subscribes the listener.